When users are assigned to license groups, anyone already in a group is always re-added: their existing record is rewritten with the new source, sync status and time, and they count against the group's (or legal company's) remaining seats. For ordinary assignments this is wrong. An already-present user's source gets overwritten, and a full group can reject a batch made up only of existing members. Users who are already in the group should simply count as successfully assigned and be left untouched. Only a reassignment, source 6, should still rewrite existing members' records.

Today `addUserGroupsById` loops over each group. It computes `newUsers`, which is the valid users minus those already in `t_lic_userlicensegroup` for that group. Everything after that still works on all of `validUsers`. The remaining-seat check compares `validUsers.size()` against `legalRemain` or against `getTotalNumber` minus `countOthers(validUsers, ...)`. The write loop inserts rows for new users and puts the rest into `heldRows`, which rewrites their existing record. The HA bitmap indexes, `touchedUsers` and the failure logs are all built from `validUsers` as well. So whatever the source, existing members are re-stamped with the current source and sync status, and they are also counted in the capacity check.

That is only right for reassignment, source 6, where rewriting the record is the point. For every other source, existing members should be no-ops. If they are counted, a batch can fail with "已经超过%s的最大许可数量。" even though none of them needs a new seat. They also lose their original source value.

I'll choose the per-group working set up front. For source 6 it is `validUsers`; otherwise it is `newUsers`. I'll then use that set everywhere `validUsers` is used today: the remain computation (legal-company or global), the size comparison, the error logs, the write loop, the HA index and `touchedUsers`. I'll name the magic number as a constant rather than compare against a bare 6. Splitting into two separate code paths would duplicate the capacity, recount and HA logic for no gain, since the write loop already handles both new and held users. The `genLongIds` call already sizes by `newUsers`, so the id count stays correct in both modes. For non-reassign sources the held branch simply never runs.

The early `break` when `validUsers` is empty becomes a per-group `continue` when the chosen set is empty. That matters now because a group where every user is already a member must be skipped: no error, no write, no `recount`, no HA update. Other groups still need processing. The `continue` also covers the old empty-input case. When the legal company has no quota for a group, `legalRemain` returning null still raises the group error, but only if there is someone to assign. That seems right: existing members shouldn't fail because of quota bookkeeping. The doc comment needs updating to say that existing members count as success and are only rewritten on reassignment.

Semantics of `countOthers` and `legalRemain` are unchanged. Both receive the set being assigned and probably exclude those users' current holdings. Under reassign that is exactly the old behaviour. Under other sources the excluded set is just the new users, who hold nothing in this group anyway. I still want to confirm that `countOthers` treats its user set purely as an exclusion. `updateUserGroupsCache` will now only refresh users that were actually written, which is fine.

Tests should pin down several cases. With a non-reassign source and a group whose remaining seats are zero, assigning only existing members returns no errors and leaves their source and time unchanged. A mixed batch is checked only on the new users' count against remain, and only the new users get rows. With source 6, existing members are rewritten with source 6 and still counted. A multi-group call continues past a group with nothing to do. Finally, a group rejected for capacity logs only the users who were actually considered.